The ringtone receiver in the audio screen still matches the old "com.example.dev2.edoaudiobible" action prefix. The app now uses the "com.dalvitix.dev2.edoaudiobible" namespace. The receiver has to match the new prefix so ringtone-set and error broadcasts from the service are still recognised once the rename is done.

Right now Audio26800$SetRingtoneReceiver.onReceive compares the intent action against two hard-coded strings, "com.example.dev2.edoaudiobible.SetRingtoneService.RINGTONE_SET" and the matching ".ERROR". Both branches do nothing except carry comments. The rest of the app is moving to the "com.dalvitix.dev2.edoaudiobible" prefix: the activity's PREFERENCES_FILE, the AUDIO_ITEM extra put on the SetRingtoneService intent, and every action and extra in the audio service receiver. So this receiver also has to compare against the new prefix, or it will stop matching once the service broadcasts under the new name. I am keeping the literal strings rather than pulling them into shared constants, because the neighbouring receivers also use literals and this is a rename only.

Behaviour does not visibly change, because both branches are still empty. What matters is that the strings match. The IntentFilter used when ringtoneReceiver is registered, and whatever SetRingtoneService sends, probably still need checking so that they use the same new action names. Any leftover "com.example" string is worth searching for, including the manifest. A test should send both new actions and confirm each one reaches its branch, and confirm the old prefix no longer matches.